The permission check in SimApiServiceImpl compares the result of checkSelfPermission for READ_PHONE_STATE against a bare 0, and a comment is needed to explain what that means. The check should read plainly as "permission granted", so it can be understood without that comment.

Inside the Android Q guard, SimApiServiceImpl calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to the literal 0. Only when that matches does it read roaming and multi-SIM state from TmoSimTelephonyManager. The code works, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the magic number needs a comment to explain it, and a reader could easily mistake 0 for "false" or "denied". I'll compare against PackageManager.PERMISSION_GRANTED and cut the comment sentence that explained the 0. The sentence about Android 10 and READ_PHONE_STATE stays. The other files get the same kind of cleanup, with named constants taking the place of numeric literals.

Nothing changes at runtime, because the constant has the same value. So a new test isn't really needed. Any existing test with the permission granted and with it denied should still pass. I still need to check that PackageManager is imported in this file, or the reference won't compile.